Colour values are written out as raw hex literals (0xFF1E2F6E.toInt(), 0xFFFFFFFF.toInt() and others) across the screens, toolbar and board, even though the shared UI helper already has named colours. This is error-prone, and changing the palette means hunting down copies. Everything should use the shared names instead.

In the shared Ui object, button() still uses 0xFFFFFFFF.toInt() for white, both as the text colour of primary buttons and as the fill of secondary ones. NAVY and LINE are already referenced there as named constants. Elsewhere the same hex values appear by hand: navy in the main activity's header and in the board's selection paint, white in backgrounds, and grey line, muted and ink tones. The toolbar also passes bare 0 and 1 as the last Glyph argument. Every copy has to match by eye, and that is where drift creeps in.

I'm replacing literal white with Color.WHITE, which needs the android.graphics.Color import here and in LoginActivity. Navy, line, muted and ink become Ui.NAVY, Ui.LINE, Ui.MUTED and Ui.INK. I should check that MUTED and INK exist with exactly the values they replace. The Glyph magic numbers become named constants. The rendered output must not change, so a screenshot or colour-equality check on buttons and bars is the right test.